AIOldPhotoImageActivity and many sibling screens extend an opaque base class, f.j_2, whose name says nothing about what it provides. Readers cannot tell what these activities inherit. They should rest on the standard AndroidX AppCompatActivity so their behaviour and lifecycle are recognisable and maintainable.

AIOldPhotoImageActivity extends f.j_2. Its sibling activities extend the same class, among them ActivityRef, BaseCommonActivity, VideoActivity, PreviewActivity, FilterShopActivity, the AI enhance and swap-face screens, and FeedbackMainActivity. The name f.j_2 is unclear. The activities use it as their shared activity base, and it probably plays the role of AppCompatActivity. I could keep it and document it, or give it a readable name. That would still leave a private copy of a framework class. Extending androidx.appcompat.app.AppCompatActivity directly lets every screen share one well-known base.

For this file the work is to import AppCompatActivity and change the superclass. The fields, the OldPhotoClickListener wiring and the onResume path handling stay as they are. Some callers may cast to f.j_2 or call methods that only f.j_2 defines, and these still need a look. Those uses would need moving to AppCompatActivity equivalents before f.j_2 can go, and the theme in the manifest must be an AppCompat one. A test should launch the activity and confirm it starts and that the back button, result view and generate button still behave.